The three per-sprite rectangles carry names that say nothing about their meaning: boundsA, boundsB and boundsC, with the getters getBounds, getAttackPoint and getBoundsC. Anyone reading the game rules, the world update, movement or quest checks has to look up which box is which. Worse, getAttackPoint returns a full four-value box, not a point. I want these named for what they are: the body hitbox, the attack hitbox, and the area a sprite keeps to, which is loaded from level data. Game behaviour must stay exactly the same.

Sprite holds three short[4] rectangles. The first, boundsA, is filled by getBounds through spriteSet.getFrameBox(this, 0, ...), so it is the sprite's body box for the current frame. The second, boundsB, is filled by getAttackPoint through getFrameBox(this, 1, ...), so it is the attack box for the current frame. The third, boundsC, is never computed from animation. GameWorld reads it from the level bytes while it loads entities. The game uses it as a region: wake-up checks against viewRect, patrol clamping in Rules, containment in QuestManager, movement limits in Mover, and trigger overlap in LogicLoader. The goblin test also calls it "the area it keeps to".

The names hide all of that. "getAttackPoint" is misleading in a particular way. Callers do read point[0] and point[1] as a spawn position, and they treat point[0] != point[2] as "this frame has an attack box". That only works because the array really is a box with both corners. So the names I pick are bodyBox and attackBox, with the getter getAttackBox, and area, with the getter getArea. I keep getBounds unchanged because it is used everywhere and already reads well enough as "the body bounds".

I considered splitting the attack getter into a point accessor plus an emptiness check. That would change how the bullet, arrow and clone spawns in Rules are written. It goes beyond a rename and risks changing behaviour, so I'm only renaming. For the same reason the local variables stay as they are: point in the spawn code, and sBounds, hRect and range in the clamping code. The goal is no change in what the game does.

In this file the edits are mechanical. Every getBoundsC becomes getArea: the case 12 range check, the flag-8 and flag-16 patrol branches, the 0x400000 branch, and the case 58/59 height check. That includes the bare call in the 0x400000 branch whose result is discarded; I leave it as a call so nothing else moves. Every getAttackPoint becomes getAttackBox: the anim 9 shot, cases 36 and 54, and the case 42 and arrow branches for anims 9, 12 and 15. The one direct field use, enemy.boundsA, becomes enemy.bodyBox; it is in the flag 268435456 sweep that intersects viewRect with each monster or boundary. That read relies on whatever getBounds last wrote into the array, and it keeps relying on it.

Other files must move together, or the build breaks. Sprite needs the field and method renames. GameWorld needs the renamed area writes during loading, area and bodyBox in both wake-up loops, and getArea in the layer 4/5 overlap code. QuestManager, LogicLoader and Mover each need their getArea call, and GameplayTest's goblin check needs one too. After the change I should search for any remaining boundsA, boundsB, boundsC, getBoundsC or getAttackPoint. Reflection or string lookups are unlikely in this code, but the search would catch them.

For testing, the existing gameplay suite is the real pin. The goblin test walks the goblin, reads its area, places the hero inside it, and checks the 7 hp hit. That covers area loading and clamping. The arrow, bullet and clone spawns depend on getAttackBox returning the same frame box as before, so they need a quick play-through or an added test asserting a spawn occurs. Compile success plus an unchanged suite is the main evidence that this is purely a rename.